The player adapter's config holders are being replaced by the app's preference managers, but the premium branch that handles a fetched movie still calls refresh() on the playback controller. The app should build and keep opening the quality dialog directly for premium items.

In AdGateConsumer, a fetched item with no streams shows the no-stream dialog. A premium item, when the preference check returns 1, calls playbackController.refresh() and then opens PlayerAdsAdapter.showQualityDialog. PlayerAdsAdapter now types playbackController as a TokenManager, adProviders as a SettingsManager and prefs as an AuthManager. Other call sites are also moving to getSettings() and getToken(). The refresh() call probably no longer matches an existing method, so I will replace it with a read of adProviders.getSettings() and discard the result. The settings object is what the next branch already reads for getWatchAdsToUnlock.

It is unclear whether getSettings() does any loading work. I still need to check that calling it here adds no cost or ordering problem. I am not adding logic to the premium path. The branch order stays the same: the empty-stream check comes first, and the ad-unlock branch still uses adProviders. A test should confirm that a premium item, with the preference at 1, goes straight to the quality dialog without touching playbackController.